When I type quickly in the searchable list dialog, the list sometimes shows results for an older query instead of what is in the search box. Each keystroke should be filtered in order, and the final list should always match the latest text.

Right now `onTextChanged` calls `mIdValueAdapter.getFilter().filter(...)` on every keystroke, and `getFilter` builds a fresh anonymous `Filter` each time. Each `Filter` runs its filtering off the UI thread and delivers results later through `publishResults`. So separate `Filter` instances can finish out of order, and a stale query's `publishResults` can overwrite a newer one. Android's `Filter` only orders and supersedes requests that come through the same instance, so creating a new one per call throws that ordering away.

The simplest fix is to keep one `Filter` in an adapter field and create it lazily the first time `getFilter` is asked, then hand back that same instance every time. Its single worker thread then handles the searches in turn, and the last text typed wins. I'll also update the comment in `onTextChanged` so it no longer claims a new `Filter` is built on each change. A test should fire several quick text changes and check that the list shown matches the last query.